When the CSJ ad model is used before initActivity has run, the full-screen and draw loaders throw instead of failing gracefully. The splash, reward and banner loaders already report "not init" in that situation. Calling loadFullScreenAd or loadDrawAd before init should behave the same way. It should report the not-init failure through showAdCallBack and the listener instead of crashing the host app.

Right now mTTAdNative stays null until initActivity runs. The field comment says the splash, reward and banner loaders check it first. Those loaders call showAdCallBack(-1, "not init") and then the listener's error method with code 4. loadFullScreenAd and loadDrawAd have no such check. They go straight into super.loadFullScreenAd / super.loadDrawAd and then the SpHelper lookup. Somewhere later they probably reach the null mTTAdNative, which is how they end up throwing.

I'll put the same early guard at the top of both methods, before the super call. That way nothing runs on a half-initialised model. The guard calls showAdCallBack(-1, "not init") first, then onFullScreenError(4, "not init") or onDrawError(4, "not init") if a listener was passed, and returns. Matching the existing loaders keeps the event order and codes the same for callers. I'll also update the field comment to list the full-screen and draw loaders.

The existing not-init test in CsjAdModelTest should call both loaders after the banner call. It should then assert that the event list continues with a cb(-1, not init) and the matching onFullScreenError or onDrawError(4, not init) for each, in that order, and that the container stays empty.